HotwordsInitializer, the coroutine body that sets up hotwords, refers to its coroutine machinery through short, unclear names such as i_2, U7.c_2, M7.e_2, N7.a_2, j9.E_2, v_2 and I7.p_2. A reader cannot tell from its signatures that it is a two-argument suspend lambda running in a coroutine scope and returning Unit. Other coroutine bodies in the app are moving to the standard Kotlin coroutine and stdlib types at the same time. This class should do the same, so the code reads and compiles consistently with them. Runtime behaviour must not change.

Today the class extends i_2 and implements U7.c_2. It passes 2 and the completion to the superclass. `create` builds a fresh instance carrying the same context and manager and returns it as M7.e_2. `invoke` casts its arguments to E_2 and M7.e_2 and calls `invokeSuspend` with `v_2.a`. `invokeSuspend` reads a COROUTINE_SUSPENDED marker from N7.a_2 and calls `X4.E_2.U(result)`. It returns the unit value early when the "is_hotwords_enabled" flag is off. Further down it holds `PreferencesAccess.preferences` as an I7.p_2 before saving "advertising_id". From how these are used, the mapping is: i_2 is SuspendLambda, U7.c_2 is Function2, M7.e_2 is Continuation, E_2 is CoroutineScope, `v_2.a` is `Unit.INSTANCE`, N7.a_2 is CoroutineSingletons, and I7.p_2 is kotlin.Lazy.

I could leave the names alone and explain them in comments. But LoadRingtonesJob, SearchHistoryLoader, EditAnalyticsCoroutine, NoAlarmScreenAnalyticsCoroutine and SelectionToggleCoroutine are all switching to the real types together. Keeping the unclear names here would leave this one class out of step. I import Unit, SuspendLambda and CoroutineScope, as SearchHistoryLoader does. Continuation, Function2, CoroutineSingletons and Lazy I write fully qualified, matching the siblings. I do not touch `X4.E_2.U`, `W6.e_2.Z`, `J_2.X` or the other helpers. What they are is unclear, and renaming them is outside this task.

The main risk is identity. The early return hands back `Unit.INSTANCE`, so that has to be the very object `v_2.a` was; otherwise a caller comparing results would break. The type of `PreferencesAccess.preferences` must actually be kotlin.Lazy. Likewise, the superclass constructor and the `create`/`invoke` overrides must still match the signatures SuspendLambda and Function2 expect. All three points still need a look before I rely on them. The imports these names replace should go where nothing else in the file uses them.

Tests should pin down the following. The class compiles against the standard types. `invoke` builds a new instance with the same context and manager and runs it. With "is_hotwords_enabled" off, `invokeSuspend` returns `Unit.INSTANCE` without touching the manager. With it on, the advertising id is still stored under "advertising_id".